The click join point for the prize-wheel dialog's listener names the wrong declaring type. It reports DialogFactory$19 instead of the class it belongs to. Aspects that match or log onClick by type see a misattributed click. The signature should name the listener's own class.

In DialogFactory$50, initPointcut builds a Factory with DialogFactory$50.class as the source type. It then creates clickPoint, a "method-execution" static join point for onClick(android.view.View v) returning void, at line 697. The declaring type string in that method signature is "com.velsavan.yalo.widgets.DialogFactory$19", which differs from the class that owns it. Any advice or reporting keyed on the declaring type will probably treat clicks here as coming from the $19 listener. It will also probably fail to match pointcuts aimed at $50. This looks like a copy-and-paste slip from the $19 listener's setup.

The fix is to change only that type string to "com.velsavan.yalo.widgets.DialogFactory$50", so it matches the Factory's class argument. The modifiers, parameter name, return type and line number 697 stay as they are. Nothing else in this class needs to change. Other listener classes built the same way probably deserve a look for the same mistake. A test should check that clickPoint's signature reports DialogFactory$50 as its declaring type.